When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion path. Also, once expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancellation should stop the work, and the audio service should get the expanded result.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendError`. Nothing returns there, so control falls past the if/else chain to the later `if (expandedPlaylist != null)` block. If `expandedPlaylist` is non-null at that point, the status is overwritten with `EXPANDED` and the expanded broadcast goes out after the error was already sent. Adding a `return` right after `sendError` ends the handling once cancellation is reported. That is simpler than adding a `!cancelled` check to the later block, and it also skips any other follow-up work. I still need to check that nothing after this point must run on a cancelled request, such as cleanup.

The second bug is that `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, so the service never sees the expanded entries. The call sits inside the `expandedPlaylist != null` check, so passing it is fine. The cancelled branch still reads `playlist.playlistId` while the next branch tests `playlist != null`, which looks like a possible null dereference I should look at separately. Tests should check that a cancelled request ends with `CANCELLED_EXPANDING` and sends no expanded broadcast, and that `onPlaylistExpanded` receives the expanded object.